Toast calls across the activities pass bare 0 and 1 as the duration argument. Readers cannot tell at a glance whether a message is short or long. Use the named Android toast duration values everywhere, so intent is obvious, without changing how long any toast shows.

In the carousel activity's permission-result handling, the denied branch calls ToastUtils.showToast(R.string.error_taking_photo, 0). That 0 is Toast.LENGTH_SHORT's value, but as a bare literal it could mean anything. Other places use 1 for long toasts. These include the media viewer, the get-in-line screen and the Kotlin add-to-project fragment. The literals are the whole problem here, and there is no behavior bug. I swap each one for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keyed on its current value, so runtime output stays identical.

Each affected file also needs the android.widget.Toast import where it lacks one. A project-wide sweep of ToastUtils and Toast.makeText calls should catch the rest. I'm not adding a wrapper enum or overloads to ToastUtils, because the platform constants already carry the meaning. Nearby literals like setResult(0) mean a result code, not a duration, so I leave them alone. A test only needs to confirm the same duration value still reaches the toast call.